GifViewHolder's constructor checks its parameters for null through an unclear helper, e.g.b.k_2.b, so a reader cannot tell what the checks do. The project is moving to the standard Kotlin runtime null-check calls, and this class should use them too, with no change in behaviour.

Right now GifViewHolder imports e.g.b.k_2 and calls k_2.b on context, containerView and gifSelectedListener before assigning the fields. The name doesn't say that these are parameter null checks, and it ties the class to an unclear helper. Other classes in the codebase, such as DebouncedClickListener, SelfUserMarker, ProfileBindings and the stream utils, are being moved to kotlin.jvm.internal.Intrinsics. There k_2.b becomes checkParameterIsNotNull, a k_2.a call that checks a value against an expression text becomes checkExpressionValueIsNotNull, and a two-value k_2.a comparison becomes areEqual. So I'll swap the import and use checkParameterIsNotNull, keeping the same argument names as messages.

The main risk is getting the overloads of k_2 mixed up. This file only uses the b form, so it is a plain one-to-one swap. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null for each constructor argument still throws, with the parameter name in the message, and that valid arguments still construct the view holder.